Changed HTTP and MQTT service addresses in the settings only take effect when the app next starts, because they are read just once at startup. Other screens, such as a settings page or a reset action, need to re-apply the stored addresses while the app is running, without restarting it.

Right now onCreate calls ServiceList.changeServiceUrls with setting(KEY_HTTP_SERVICE_URL, ServiceList.DEFAULT_HTTP_SERVICE_URL) and the MQTT equivalent, inline. setting is a private static helper, so no other class can repeat that derivation. A settings screen that saves new addresses would have to duplicate the key names and defaults, or require a restart. I'll pull the call into a public static method on MainApp. onCreate will call it at the same point, after SPUtils.init and before MyOkHttp is built, so startup order stays the same. Being static, it only needs SPUtils to be initialised, which onCreate guarantees first.

Callers elsewhere still need wiring. Whoever saves or clears the URLs should call the new method afterwards. If the MQTT service has already connected, it probably has to reconnect to pick up the new address, which still needs a look. A test should check that, after storing custom values and calling the method, ServiceList reflects them. It should also check that with nothing stored, the defaults are used.